The home screen's refresh and logout actions are handled by the same general dispatcher that serves unrelated screens such as login and campaigns, while the user view model owns both behaviours itself. The view model should only expose the signed-in user, with refresh and logout handled alongside other state actions. Reload and sign-out must behave exactly as they do today.

Today AuthGate remembers three callbacks keyed on `composer.changedInstance(authViewModel)`, each a `FunctionReferenceAdapter` on `GoogleStatusRequest`: kind 22 for "refresh" and kinds 23 and 24 for "logout". In the adapter, case 22 calls `refresh()`, and 23 and 24 have no case of their own, so they fall through to the default, which calls `logout()`. `GoogleStatusRequest.refresh()` launches `GoogleStatusTask` in `viewModelScope`, and `logout()` calls `authRepository.logout()`. I want the view model reduced to its `user` StateFlow. That means the work moves into `StateActionRunner` kinds 22 to 24, built with the same arguments and remembered the same way in AuthGate. The adapter keeps only its login and campaign cases. Its default becomes `LoginViewModel.submit()`, since case 20 no longer needs its own branch.

The risk is the implicit fall-through. Kinds 23 and 24 only worked because the adapter's default was logout. `StateActionRunner` has to map all three kinds explicitly: 22 launches the `GoogleStatusTask` coroutine against the view model's scope, and 23 and 24 call the repository's logout. Any remaining callers of `refresh()` or `logout()` on the view model, and anything else still building adapter kinds 20 to 24, need a check. With the new default, any unexpected kind would silently submit a login. Tests should confirm that refresh reloads the user (auth/me), that both logout entry points sign out, and that login submit still works through the adapter default.